The widget delegates don't compile against the current WidgetViewHolder. Its constructor parameter is named `widget`, so the delegates that still pass it as `granularWidgetView` fail to build. KeyValueListWidgetDelegate is one of them. Each delegate should build its holder through the current parameter name so the widget list module compiles again.

KeyValueListWidgetDelegate.createViewHolder wraps a new KeyValueListWidgetView in a WidgetViewHolder using the named argument `granularWidgetView`. Code elsewhere, such as the infographic delegate, already builds holders with `widget =` and reads `holder.widget`. So the holder's parameter is probably `widget` now, and any call site using the old name fails to resolve. The fix is to rename the argument at the call site. Nothing about which view is created or how `bind` casts the item needs to change. I keep the named argument rather than passing the view positionally, because the name makes the call clearer and it matches the GridLogo, CreditCard and InputAmount delegates.

The same stale name probably appears in other delegates, like GridLogo, CreditCard and InputAmount, so I fix those together. I also still need to search for any remaining `granularWidgetView` uses. No behaviour changes, so a successful compile of the module is the real check. A simple test could create the holder from this delegate and assert that it holds a KeyValueListWidgetView.